TopResultsFragment still imports and uses an opaque `kotlinx.coroutines.d1` for its coroutine dispatcher. Nobody reading the fragment can tell which dispatcher the paged search results or `submitData` run on. The dispatcher should be referenced through the named kotlinx.coroutines `Dispatchers` object so the threading is readable. The same cleanup is under way across other view models and the record-screen consumers.

Today the fragment launches two coroutines with `d1.b()`. One is the `launchWithHandler` call on `viewModel.viewModelScope` that merges the SERIES, MODULES and other `searchFlow` results into the relay. The other is the `lifecycleScope.launch` that calls `submitData` on the paged adapters when a `ShowPaginatedResults` event arrives. The name `d1` says nothing. The same rename is happening elsewhere: ScheduleCoachingSessionViewModel builds its context from `Dispatchers.b()`, and the Rx consumers move to `io.reactivex.functions` types. So I change the import to `kotlinx.coroutines.Dispatchers` and swap both call sites.

I keep the `.b()` accessor rather than guessing which named dispatcher property it maps to. Switching to something like `Dispatchers.Main` could change the threading behaviour, and whether that is correct still needs a separate look. `launchWithHandler` is now available as a Kotlin extension taking a `CoroutineDispatcher`, so the call shape stays the same. Nothing else in the file should change. A test should confirm that both search merging and `submitData` still dispatch the same way, and that paged results reach the right adapter per `PageType`.